The foundation piles in the card game keep their locked suit in a field called `label`. That name hides what the field does. It holds the one-letter suit of the foundation, which the move checker compares with a card's suit and sets when an ace starts an empty pile. Anyone reading the move logic has to work out that "label" means "suit". The wanted outcome is a field name that states its purpose, with every caller updated, so the foundation rules read plainly. While in `CardPile`, remove the redundant casts of values that are already `Card`.

In `CardPile` the field `label` is a String. Its uses show it holds the suit of a foundation pile. The handset code fills it from the first letter of a name when the pile index is from 7 to 10. `CursorMover` compares it with `heldCard.suit` before it lets a card with one rank higher go on top. On an empty foundation it assigns `heldCard.suit` when the held card is an ace (rank 1). Since `Card` already calls the same idea `suit`, I'm renaming the pile field to `suit`. Then the comparison reads as suit against suit. I'm keeping it a plain String and not changing its type or adding an accessor, so nothing changes at runtime and the edit stays small.

The rename breaks every caller, so the handset assignment and both places in `CursorMover` need updating in the same change. I'll search the project for any other `.label` on a pile before I finish. Because the field is package-private, the compiler should report anything I miss. One edge case stays exactly as it is: a foundation whose suit is never set still has a null field, and the `.equals` call in `CursorMover` would fail on it just as it does now. This change should not alter that behaviour.

I'm also cleaning up `CardPile` while I'm there. `cardArray` is declared as `Card[]`, so the `(Card)` casts in the drawing loops do nothing. `returnVec.addElement` takes an Object, so its cast is useless too. In `getCard` I'm folding the temporary variable into a direct return but keeping the `(Position)` cast, because `cards` is a raw Vector. Testing should confirm the game plays the same: an ace starts a foundation and sets its suit, a same-suit card one rank higher is accepted, and a card of another suit is refused.